The test suite for the WeChat share integration covers the reconstructed builder-based share flow, but nothing exercises the older utility-module path that shares a raw Bitmap through WXShareManager.setWxBitmap. A regression there would go unnoticed. Add a test confirming that sharing a bitmap to the timeline through that helper actually sends a request to WeChat with image data, a thumbnail and the timeline scene.

Today WeChatTest drives shares through WXManager's builder and checks the listener messages and started activities. The standalone WXShareManager helper, which takes an IWXAPI, an integer scene selector and a Bitmap and returns a boolean, has no coverage at all. I want a test that calls it directly with the API handle from WXApiInstall.getInstance().getWXApi(), so the helper's own wiring is checked rather than the builder's.

The test installs WeChat with the existing installWeChat helper, builds a 400×400 ARGB_8888 bitmap filled green so it is non-trivial, and calls setWxBitmap with scene value 1. It asserts the call returns true, then rebuilds a SendMessageToWX.Req from the bundle that sentToWeChat() captures. Checks: the media object is a WXImageObject with non-empty imageData, thumbData is non-empty (so thumbnail scaling ran), and the scene equals WXSceneTimeline, which pins down how the integer 1 maps to a scene. The only new dependency is the WXShareManager import; the Bitmap, Color and WXImageObject imports probably already exist for other tests, but that still needs a look.